AccountChangeRequestTO, like the other transfer objects, no longer lines up with the shared core API. It uses the old way of reading nested objects and hashes the old base-class state flag. It needs to build and round-trip correctly again, matching its sibling transfer objects.

Right now `readFields` reads the nested `accountKey` through `in.readMessage()` and casts it to `AccountKeyTO`. `hashCode` mixes in `readOnly` before hashing the key. The core reading interface and `BaseTransferObject` have probably moved on: nested values are now read with `readObject`, and the base state flag that takes part in hashing is `validated`. Every sibling TO I'm touching gets the same treatment: `AccountChangeResponseTO`, `AccountKeyTO`, `AccountMetricTO`, `AlertTO` and others. I could keep a `readMessage` shim in the core instead. But that leaves two names for one operation, and the rest of the codebase is moving in one direction, so I follow it.

The read order must not change. The key is still the only field after the base data, so the wire format stays as it is. A null key should still come back as null through the cast. The comment above `hashCode` still talks about the read-only flag and needs a look. `equals` probably needs checking too, so it stays consistent with the hash. A test should serialize and read back a request, with a key and with a null key, and check that the key survives.